The start harness that drives the app from watchout.steps can tap nodes, type into fields, press back, send intents and toggle picture-in-picture. It cannot press the keyboard's action key (done, go, search) in a text field. A search field usually commits only on that key, so a scripted run can type a query but never submit it, and the result screen cannot be printed. I want a step that presses the action key in the field showing some text. It should print a clear line when no such field or key is found.

Right now the harness splits each step into a verb and an argument. "click" walks up from the node showing the text to one with onClick. "type" walks up to the first ancestor with onTextInput and calls inputText. Nothing reaches the IME action a field registers, so anything that commits on submit, like a search box, stays stuck. I'm adding an "enter:TEXT" verb and documenting it in the header beside the others.

For the field lookup I'm reusing the same ancestor walk that type uses: find by text, then take the first node with onTextInput. The action key isn't on the node itself. It sits in the field's modifier chain, so I look up TextInputs.FieldLook there and read its actions(). I try onGo first and fall back to onDone, and I invoke whichever exists with the field's current text. That mirrors what a real key press hands the callback. Search probably maps to one of these two. I still need to check how FieldLook represents a search action, in case it lives elsewhere.

Edge cases: no node shows the text, the node has no text-input ancestor, there is no FieldLook, or neither action is set. All of these collapse into one printed line, "no field showing … has an action key", in the harness's usual print-and-carry-on style rather than throwing. A test should script type followed by enter on a search field and check that the printed screen shows results. It should also check that enter on a plain label prints the message instead of crashing.